The week chart fragment for the results screen no longer builds. Its generated view binding and the Stats model now live in new packages, and a few calls no longer match the APIs around them. I want the fragment to compile against the current project and draw exactly as before. Pain averages should be plotted only for days up to and including today, with the x axis at the bottom, so the results pages keep working.

The fragment still imports ChartSegmentBinding from a bare databinding package and StatsSegment from model. The binding now sits under com.lantalia.valtarel.nuffield.databinding, and the stats type is app.valtarel.model.Stats. I could rename StatsSegment everywhere in the file, but importing Stats under the alias StatsSegment keeps the edit small and leaves the rest of the body alone. The coroutine launch uses uiScope as a property. It probably has to become a call, uiScope(), to match ChartSegmentFragmentBase, and I still need to confirm that there.

The pain filter calls it.date.g(LocalDate()), and what g is supposed to mean is unclear. date is a Joda LocalDate, and the intent says future days are dropped, so !isAfter(LocalDate()) states that directly. It keeps today and every earlier day. Kept entries are still re-indexed from 0 through mapIndexed, and a null painAvg still plots at 0.

There is a subtler problem in the x-axis setup block. The fragment declares a local val position, read from requireArguments().getInt("POSITION"), and that name shadows the axis's own position property. So position = XAxis.XAxisPosition.BOTTOM aims at the local Int rather than the axis. Renaming the local would ripple through the indexing code, so qualifying the assignment as this.position is the narrower fix. A test should pin down these points: a future-dated entry produces no point while today's does, null averages become 0, x values run consecutively from 0, the axis sits at the bottom, and a missing POSITION argument reads as 0.